In the order list, each order card's nested item list can show the wrong products. As rows bind, earlier cards' nested lists come to show another order's items. Each card should always list only its own order's items, since mixing them misrepresents what the customer bought.

In the bind method I clear the shared field listItem, add the bound order's getOrderItems(), and then call setDetialData(position, holder.rcyOrder). Per the field's comment, that list is handed to each new OrderDetailGiftAdapter. So every row's gift adapter probably holds a reference to the same list object. When a later row binds and clears and refills it, every adapter still pointing at that list silently sees the new contents. Once those views rebind or redraw, they show the wrong order's items.

The fix is to assign a fresh ArrayList to listItem on each bind before adding the items, so each row's adapter owns its own list. Copying inside setDetialData would also work, but I still need to look at how it uses listItem. Allocating at the bind site is the smallest change. The field comment must be updated, since it currently calls the list a refilled scratch list. A test should bind two positions with different orders and then check that the first row's nested adapter still holds only its own items.